The tabbed-page setup in TabbedBindingFunction types the fragment's binding as GoldDetailsBinding, a binding specific to one details screen. The fragment's getBinding() now returns a shared tab-pager binding, so this no longer compiles. Update the callback to use the shared binding type so that adding the user-review page, single-tab styling and TabLayout/ViewPager2 wiring keep working unchanged.

Right now the callback asks fragment.getBinding() for the binding three times and stores each result in a GoldDetailsBinding local. The first is used to call setSingleTab(size == 1) once the adapter's page count is known. The other two supply tabLayout and viewPager to the PagerTabConfigurer. The fragment's binding has been moved to the shared BaseTabPagerBinding type, and sibling callbacks that touch other fragments are being changed the same way: HomeBinding for CurrencyDetailsFragment, TabPagerBinding10 for SearchResultFragment, TabPagerBinding7 for BondDetailsFragment. So these locals no longer match what getBinding() returns.

I only retype the three locals and swap the import. I could merge the three getBinding() calls into one, but I'll leave that alone. It isn't needed, and it keeps the behaviour exactly as it is. I still need to check that BaseTabPagerBinding exposes setSingleTab, tabLayout and viewPager under those names and types; if any field is named differently, as pager is in TabPagerBinding10, this won't compile. I should also check that no other use of GoldDetailsBinding still relies on this fragment's binding. A test should confirm that single-tab styling is set only when the adapter ends up with exactly one page, and that the tabs stay attached to the pager.